A few local variables in HnPatternHelper have names that hide or misstate what they hold, which makes the scroll and list-positioning code harder to follow and review. The scroll listener lambda uses terse parameters like view1, l, t, oldL and oldT. A reflection result is just obj. A child index is called key. Worst, the free space left below the last list item is called headerViewHeight, though it has nothing to do with a header. I want these renamed to say what they mean, with no change in behavior, so the next person touching this code isn't misled.

This is a readability pass with no intended behavior change. The most misleading name is headerViewHeight in the list-to-end positioning path. It holds the list height minus top and bottom padding minus lastView's height, and the comment above it already calls this the space left after the last child, negative when the child is taller. That value decides between setSelection on the last position (when it is zero or more) and setSelectionFromTopOffset with that value as the offset. Calling it a header height suggests a header view is involved, which is false. spaceBelowLastView matches the comment and the branch.

The other names are smaller fixes. In the OnScrollChangeListener lambda, view1 sits right next to the outer view and is easy to mix up with it. l, t, oldL and oldT become scrolledView, left, top, oldLeft and oldTop, and are passed straight through to applyBlurScroll in the same order. The result of the reflective computeVerticalScrollRange call becomes range, and its instanceof Integer check and cast stay as they are. key in the child lookup is really a child index, count − 1 for a negative delta and 0 otherwise, so it becomes index, which agrees with getChildAt and the nearby comment.

Each rename is local to its method or lambda, so nothing outside needs to change. I only need to check that no new name shadows a field or another local in the same scope; scrolledView in particular must not clash with the enclosing view parameter. No test needs new assertions. Any existing tests around blur scrolling, scroll-range lookup and last-item selection should pass as before. If coverage exists, the key case is the negative spaceBelowLastView branch, where the offset handed to setSelectionFromTopOffset must be unchanged.